The SmallFrame code has some small readability problems. In onZoomIn and onZoomOut, the local value that holds a frame's signed offset is called basePos. It is not a base position at all. It is the shift applied to the frame: plus or minus twice the zoom diff, depending on which side of position 3 the frame sits. The constructor also wraps the inflated view in a redundant cast before looking up the layout. I want both methods to read clearly and the redundant cast gone, with the zoom and move behaviour left exactly as it is.

Right now onZoomIn sets a local double to 2*diff when mPos is greater than 3. It sets -2*diff when mPos is less than 3, and leaves 0 at position 3. onZoomOut does the mirror image. Both methods then compare that value against the ±1 window to decide whether to call onMove. They also truncate its absolute value to an int and compare it to 2 to decide when to commit the position change. The variable is named basePos. That is misleading because it reads like a slot index or a starting coordinate, and mPos already plays that role. What it actually holds is how far the frame should be displaced. The comments above it already talk about "the shift", so I'll rename it to shift to match them. I'm not introducing a helper or restructuring the branches. I'm not folding the two methods together either, even though one mirrors the other. The goal is readability, and merging them would put the commit rules at risk: -2 and -1 become 0 and 1 on zoom-out, and 0 and 1 drop to -2 and -1 on zoom-in.

The constructor casts the result of LayoutInflater.inflate to ViewGroup and only then calls findViewById. findViewById is available on View, which is what inflate returns, so the intermediate cast does nothing. Dropping it also makes the android.view.ViewGroup import unused, so that import goes too. The outer cast to RelativeLayout stays, since mLayout is typed that way. This is part of a broader tidy-up of misleading names and redundant constructs across the project, so the scope is deliberately cosmetic.

The things to get exactly right are the comparisons, which must remain unchanged. That means shift <= 1 && shift >= -1 combined with the per-method position conditions: 0, 1, 5 and 6 in onZoomIn, and outside 0..6 in onZoomOut. The (int)Math.abs(shift) == 2 commit test must also stay as is, truncation included. The sign per side must not flip, and every use of the old name must become the new one, so nothing refers to a stale identifier.

For verification, I can check that these methods' behaviour is unchanged. One case: a frame at mPos 5 with diff 0.5 should get onMove with 1.0 and no commit. Another: the same frame with diff 1.0 should reach a shift of 2 and take the commit branch. A third: position 3 never moves in either method. The constructor should still yield the same RelativeLayout from R.id.RelativeLayout01.